The custom web view activity and the classes that message it (the JavaScript bridge, the share dialog utility, the QR code page) agree on Handler message codes only through bare numbers such as 1901, 1902, 1904, 2023, 2033 and 2034. Nothing ties a sender to its receiver, so a typo or a collision with another screen's code would fail silently. These codes should be named once in a shared place and used by name everywhere, so the sharing, close, right-button and customer-service messages stay consistent and the code is readable.

Today the handler in MyCustomWebviewActivity switches on literal ints. 1901 and 1902 share an image with share type 0 or 1 through doWidthShare. 1904 calls finish(). 2033 sets the right-hand title button's text and visibility from arg1 and obj. 2034 stores the JavaScript for that button. 2023 sends a fixed customer-service text through sendHXTxtTo9999. The senders live elsewhere. JavaScriptObject posts 2033, 2034, 1901 and 1902. DialogUtil posts 1901, 1902 and 1904, plus other codes. The only link between the two sides is that the same number appears in both files, and the comments are the only hint of what each number means.

My plan is a single holder of named int constants, HandlerWhatsManage in the util package, with each code pointed at by name. I won't use per-class constants or an enum. Senders and receivers sit in different classes, so per-class constants would still need cross-referencing. The values have to be compile-time constants so the switch cases still compile, which rules out an enum or anything computed. Each constant must keep the exact old value: the files are migrated one at a time, and any sender still using a literal has to keep matching.

The other files have to change along with this one: JavaScriptObject, DialogUtil, QrcodeMyNewActivity, and probably further handlers that use the 2030/2031, 2029, 2012, 1785 and 2006 codes. I still need to check that no two constants share a value where one handler could receive both. A useful test would assert each constant's numeric value, and confirm that messages from the JS bridge and the share dialog still reach the right branches.